On the saved-card list, the first page of the add-card screen, deleting a card through its long-press confirmation succeeds on the backend. The list on screen does not refresh, though, so the deleted card stays visible until something else reloads it. After a confirmed deletion the list should load again by itself and show the remaining cards without the deleted one. The confirmation sheet should also be the card's "Delete" sheet and not the address sheet.

Right now the card-list test passes only because it reloads the list itself. After the backend logs the DELETE of the card with a 200, it calls loadCards on the view model and then checks the view model's cards. That hides the real gap: nothing in the fragment reloads after a deletion, so a user keeps seeing the stale card. I want the deletion's success to trigger a fresh load, probably in FragmentCardSelection or its view model when the delete call returns. The test should not make the call for it. The confirmation sheet is a shared ConfirmationDialogFragment, and it probably serves addresses as well. I'll pin down that its top text reads "Delete", so it is clearly the card variant.

The test has to check what the user sees and not only view-model state. So I'll assert on cardOptionsAdapter.cards: the load state is SUCCESS, the adapter holds at least one card, and none of them has the deleted id. The non-empty check matters. Without it, an adapter that was cleared and never refilled would pass, because "none" is true of an empty list. That only works because the test saves a second card before deleting, so the refreshed list still has one. The adapter probably needs to be reachable from the test as cardOptionsAdapter, and its cards field may need to be readable from the test.